SaveTest and ProcessTest each start their own MockWebServer before every test. Each points the app at it through the clip.api.url system property, then clears the property and shuts the server down afterwards. The same setup and teardown is copied in both classes. A new test that talks to the background-removal service has to copy it a third time, and one copy can drift or forget the cleanup. The goal is for that setup to live in one shared place that the test classes reuse.

Right now SaveTest holds a private MockWebServer. Its @Before setUp starts the server, sets clip.api.url to server.url("/remove-background/v1"), and creates the MediaStoreStandIn content provider. Its @After tearDown clears the property and shuts the server down. ProcessTest has the same start, set, clear and shutdown pair in pointTheAppAtTheServer and stopTheServer. The duplication is the problem. I could move this into a base class, but a JUnit rule composes better. So I'm making a LocalService ExternalResource in the shared test helpers file, next to pickFromGallery. It starts the server and sets the property in before(), and clears the property and shuts down in after(). An ExternalResource runs after() even when the test fails, just like @After did, so cleanup still happens.

In SaveTest the field becomes @get:Rule val service = LocalService(). The @get: target matters in Kotlin, because JUnit needs the annotation on the public getter. The @Before method keeps only the media store setup, so I rename it setUpMediaStore. I need to check whether it runs before or after the rule. The rule wraps the @Before methods, so the server is already up by then. The media store doesn't depend on the server anyway. resultOnProcess now enqueues on service.server. The MockWebServer and After imports go, and Rule comes in. ProcessTest gets the same rule plus a server getter, so its existing calls stay the same. The existing tests are the check: they should pass unchanged against the rule.